The consent signing screen still uses names that its collaborators no longer have. The presenter, its view contract, the sheet helpers and the toolbar helper have all been renamed and reshaped to match the rest of the app. The filter screens are moving to the new names as well, but this activity still calls and overrides the old ones. The activity needs to compile against the current APIs and behave exactly as before: load the consent, handle back and home, sign, show the status text, apply colours, and rebind the sheet on resume. Signing consent is a core flow, so it cannot stay broken.

Right now the activity is written against an older shape of its collaborators. It reads the intent through toolbarHelper.getExtras and starts the presenter with createConsent. Back and home both go to finishOrConfirm, and the buttons call resumeSigningAction and signAsPatientOnly. It overrides view callbacks named onEditorAction, homeDirectory, updateColors, showDialog and updateStatusView, and it holds a SnackbarHelper from app.ui2. The sheet calls pass the presenter's profile, document and consent in that order. None of these names match the current presenter and view interface any more, so this is a rename-and-realign job. It is not a behaviour change.

The cleanest approach is to follow the new names one for one and not add adapters or deprecated aliases. The other activities that share this pattern are switching to the new vocabulary as well (init, confirm, applyColors, showSheetDefault and setupSheet with reordered arguments). Keeping old names alive in this one screen would split the codebase. So on the presenter side I map createConsent to loadConsentSession, finishOrConfirm to handleConfirmContinue, resumeSigningAction to resumeSigning, signAsPatientOnly to signAsPatient, and saveDocument to confirmSaveDocument. The overrides become clearBiometric, showSignatureView, applyColors, onSigningFinished and showStatusText. The helper field type becomes ViewHelper from app.ui.widgets, and the extras come from extractParams. The comments that mention createConsent, finishOrConfirm and onEditorAction need updating too, or they will point at methods that no longer exist.

The sheet calls need the most care. The presenter no longer exposes getDocument. The sheet now takes getSession, and it goes first, ahead of getProfile and getConsent. The two helpers have also traded roles: the full form with session, profile, consent, user, loader and navigator is now setupSheet, and the short form that takes only the consent is now showSheetDefault. In showDocumentHeader the short call stays first and the full call second. onResume uses only the full call. showUploadWithMedia gets the same session-first argument order. Passing arguments in the wrong order could still compile if the types are close, so I check each call site against the new signatures, not just the names.

The onResume guard used to require a document and a consent. With no document left, I base it on getProfile and getConsent. getSession is not checked there, so it still needs a look whether the session can be null after loading while profile and consent are set. If it can, the guard should probably cover it too. The comment in onResume still talks about document and consent. In onPause, the call that used to be unbindSheet now goes to something named bindView. The name is unclear next to a comment that says pause unbinds the sheet, so I need to confirm what that method actually does before I rely on it.

Some things stay the same: the positional extras contract and the ordinal lookup into SignatureState.values(), setView being called before the load call, the dialog being kept in a field so the clear callback can dismiss it only when it is showing, and home being handled the same way as back. Other implementers of the same view interface, and any tests that mock the old presenter methods, probably need the same renames.

A test should check that the screen starts with the load call after setView and that back and home both reach handleConfirmContinue. It should check that a successful biometric sign calls confirmSaveDocument and that showStatusText writes to the status view. It should also check that onResume rebinds the sheet only when profile and consent are present, and that the session is passed first.